The text view's drawing and measuring code carries clutter that makes it harder to read and maintain. The binary-search sentinel in the draw routine is misspelled "rightSentinal". Two places that run a link span declare local Paint and TextMetrics aliases that are never read. onMeasure computes a width from the spec and then ignores it in favour of the fixed 600. This is part of a wider readability cleanup across the widget code. Behaviour must stay exactly as it is: same drawing, same measured size, same link execution.

In the draw routine, rightSentinal starts at mItemBounds.size() - 1. The second binary search narrows it while the top of the bound at that index is greater than right. Then the drawing loop runs from lineIndex up to it, inclusive. The misspelling makes it read like a typo, and a reader may wonder if it is meant to differ from some other "sentinel". I want to rename it to rightSentinel everywhere it appears: its declaration, the while condition, the midpoint calculation, the Log.e message, the assignment inside the search, and the for-loop bound. The value must be identical at every use. Only the identifier changes, so the log string still prints the same value after "first:".

The locals paint (set to mTextPaint) and pos (set to mPos) appear just before links[0].execute() in both the draw path and the layout path. Neither is passed to execute() or read afterwards, so they are dead. Dropping them changes nothing, because reading the fields has no side effects. In onMeasure, width is assigned from MeasureSpec.getSize(widthMeasureSpec) and never used. The call passes a literal 600 for width, and the comment already explains that width is fixed. I could instead make onMeasure honour the spec width, but that changes layout, and this task is purely cosmetic. So I remove the unused local and keep the 600.

Other files get the same kind of tidying in this pass. MTextView gets clearer names and drops a pointless cast. TabIndicator gets named Paint flags. FontIcon uses Color.WHITE and simpler locals. None of that affects this class. A test here should pin down behaviour, not names. A view with several lines and a dirty rect covering part of them should draw the same range of items as before. Link spans should still have execute() called. The measured width should still be 600, with the height taken from the spec.